String comparisons across the OLM storage code and related helpers pass bare numeric literals such as (short) 5 and (short) 4 as the comparison mode. A reader cannot tell from the call site whether a check ignores case or is ordinal. These calls should state their comparison mode by name, so the intent is readable and cannot be mistyped. Behavior must stay exactly the same.

In OlmStorage, attachments are filtered in two places. Each reads the attachment's FLAT_URL_NAME property and skips it when the value matches a resource string, calling StringHelper.equalsWithMode with (short) 5. The same magic number appears across OlmReader, TagPair, RtfProperty, NamedData, NameValueUtil(s), ParameterCollector and the comparators, and OlmReader also has one (short) 4 in an indexOf. The numbers follow the StringComparison enumeration, where 5 is OrdinalIgnoreCase and 4 is Ordinal. I will replace each literal with the named constant from com.aspose.email.ms.System.StringComparison and add that import to every file that uses it. I prefer named constants over a comment beside each literal, because comments drift from the values they describe.

The main risk is an overload mismatch. The StringHelper methods currently take a short, so I need to check that the StringComparison members are short-typed constants, or that StringHelper has overloads that accept them. Otherwise the call sites will not compile, or will bind to a different overload. In OlmStorage the mode matters: a differently-cased FLAT_URL_NAME must still match and be excluded from zipEntries and from attachment loading. A test should feed an attachment whose name differs from the resource string only in case and confirm it is still skipped. It should also confirm that OlmReader's indexOf stays case-sensitive.